Requests without a body, such as plain GETs, are currently sent in chunked streaming mode. That is wrong for a request with nothing to stream, and some servers may handle it badly. Only requests that carry a body should stream. Separately, this request task still reads its size limit and reports failures through the older config and analytics entry points. It should use the same single path that the other safe wrappers are moving to, so that failures are saved and reported the same way everywhere.

Right now the task calls conn.setChunkedStreamingMode(0) for every request, before setRequestMethod, whether or not there is a body to write. For a body-less GET this probably puts a chunked transfer encoding on a request with no payload. Rather than tying streaming to the method name, I make the call depend on body being non-null, which is the actual condition that matters. PUT or POST calls without a body also stop streaming, which seems correct. The call still comes before the connection opens, so the order stays valid. A test should check that setChunkedStreamingMode is never called when body is null and is called with 0 when a body is present.

The other edits align this class with SafeValueCallback, SafeHandler and SafeCallable. requestLimit now reads "req_limit" through AdSdkManager.getInt, keeping the 25 * 16 * 1024 default. The Exception branch now goes to EventReporter.reportException with the same "saved_exception" ID, ErrorType.SDK_EXCEPTION and "exception" tag. That call stores the stack trace under the ID before sending, and it substitutes an empty payload for the null we pass. The OutOfMemoryError branch switches to ErrorLogger.logError. Every failure path still returns null, and disconnect still runs in finally. A test should pin down that a thrown exception leaves the trace saved under "saved_exception" and still yields null.